The new channel pages of the home screen need to hand a freshly loaded channel response to the header view model before it builds and binds the header views: banner, tab navigation and knowledge card. The header code also has to follow the renamed data-binding call on the navigation page and the renamed view override hook in the flavor manager, so the header keeps building.

HeaderViewModel builds its header views in buildHeaderList and binds them from homeResponse, which getHeaderData returns, though a BabyFigureView is only inflated, not bound with data. The new channel fragment receives a HomeResponse in its CardLoader callback and needs a plain way to give it to the model before the header is refreshed. I will add a small public createViews(HomeResponse) that only stores the response. Building and binding stay in buildHeaderList, so there is one place where views are made. The javadoc will say this so callers know the order: store the response first, then build.

Other files rename HorizontalNavPage.setData to bindData, matching BannerItemView.bindData, and rename FlavorManager.createKnowledgeView to createView. The bind branch and createBannerView must call the new names. The null check in createBannerView and its fallback stay as they are. I also need to check whether anything else still calls the old names.

A test should pin three things. After createViews, getHeaderData returns the same object. A HorizontalNavPage gets bound with the response's tabs. createBannerView returns the flavor override when the flavor manager provides one.